When a user starts a private chat with a friend, from the friend list or from a personal home page, the friend's copy of the conversation is titled with the friend's own nickname instead of the starter's. Both sides should see the other person's nickname as the chat title.

Right now FriendListAdapter and PersonalHomeActivity put only the friend's displayed nickname into the conversation's "title" attribute. That reads correctly for the starter, but the attribute is shared, so on the friend's phone ChatMultipleActivity shows the friend's own name. The fix is to store both names, "friend,me", using the own nickname from StoreUtil (or myName in PersonalHomeActivity). The adapter comment relies on ChatMultipleActivity stripping the viewer's own nickname and the comma, so that behaviour still needs a look. Keeping it in one shared attribute avoids per-member attributes and matches the member list, which already holds both names. A nickname that contains a comma, or two users with the same nickname, would probably confuse the stripping.

The test in FriendListActivityTest should log in as the friend, build ChatMultipleActivity from the same intent, and wait with Accounts.await until the title equals the starter's nickname. Waiting is needed because the title probably loads asynchronously. PersonalHomeActivityTest gets the same check.